Receiver registration in the battery widgets foreground service goes through a redundant local alias of the service that adds nothing and makes the registration call harder to follow. The service should register its receiver directly through its own field, with behavior unchanged, so the setup code is clearer to maintain.

Inside the try block, the service creates a local variable batteryWidgetsForegroundService that just holds this, assigns a new BatteryWidgetReceiver to the batteryReceiver field, builds an intent filter, and then registers through serviceInstance.getApplicationContext() using batteryWidgetsForegroundService.batteryReceiver. The alias reads the same field that was just assigned, so it is pure noise. It also suggests the object might differ from this when it does not. I'll drop the alias and pass batteryReceiver directly. The registration still goes on the application context, so the existing comment about onDestroy and onTaskRemoved unregistering through that same context still holds.

I am not changing serviceInstance into getApplicationContext() on this. That would be a separate choice and would need checking against how serviceInstance is set. Only this file changes, and the alias is a local variable that no other file could reference. Behavior should be identical. A test only needs to confirm that the receiver registered is the one stored in batteryReceiver, so that later unregistration still finds it.